In the cash shop dialog, the player has no way to choose what to buy or how many. Pressing Buy sends every listed item with whatever count the server supplied. Tapping a row should add one of that item, and the row should show the new amount. Buy should send only the rows the player has picked, each with its chosen count. That way the purchase matches what the player selected.

Right now `CashshopView` only wires up the buy and close buttons. `getItems()` returns the whole `items` array, so `CashshopConfirmListener` builds the purchase from every shown row and whatever `count` each row arrived with. Nothing lets the player change a count, and rows with a count of zero are still handed on. I want row taps to drive the selection. I'll add an `OnItemClickListener` on the list that increments `items[position].count` and then re-binds that row through `bindView(items[position].layout)`. That way the amount text updates at once, without rebuilding the adapter. Notifying the adapter would also work, but re-binding the one stored layout is cheaper and keeps the change small.

`getItems()` will then filter down to items whose count is above zero and return them as a fresh array. The confirm side probably needs no change, because it already consumes that array. It still needs a look to confirm that the item count and total it sends come from the filtered result. Untapped rows must be left out completely. Repeated taps on one row must add up.

The test should tap rows 0, 2 and 0 and check that only two items are sent, with counts of 2 and 1. It should also check that the total reflects those counts, that the maxZeny cap still applies, and that the first row's amount text shows the new count.